The launch and permissions parsers still call the string helpers as free functions and build their commands with the old `name`/`kind` argument names. The command types and shared helpers are being renamed across the DSL layer, so these parsers need to follow. Otherwise the project stops compiling and the naming stays inconsistent between parsers.

Today `parseLaunch` takes the app id from the `appId` property and falls back to the raw value. For that fallback it calls `nonBlankOrNull(spec.rawValue)` and then strips quotes with `::stripQuotes`. Both `LaunchAppCommand` and `PermissionsCommand` are built with `name = spec.name` and `kind = spec.kind`. Elsewhere the helpers are being used as String extensions, as in the direction and camera-pose parsers, and the command constructors now take `commandId` and `source`. I switch the fallback to `spec.rawValue.nonBlankOrNull()?.stripQuotes()`, which keeps the documented order: a blank raw value still gives null, and quotes are stripped only afterwards. The named arguments become `commandId` and `source`, still fed from `spec.name` and `spec.kind`.

I keep this a rename only. Permissions parsing, the non-empty check and the argument validation stay as they are. Tests should pin down that an `appId` property beats the raw value, that a blank raw value gives a null `appId`, that a quoted raw value comes back unquoted, and that `commandId`/`source` carry the spec's name and kind.